Several screens emit their Close and other events through single-letter methods, `i` and `l`, on LiveData event streams. The names are unclear, so a reader cannot tell whether an event is posted or set. Emissions should use the standard, self-describing LiveData calls, with unchanged behaviour.

In this handler, two places emit `WelbeRexResultEvent.Close` via `events.i(...)`. One follows saving the tapped zone through `updateVehicleBlacklistZonesUseCase`. The other is the `else` branch that reacts to a view click. The same `i`/`l` calls appear across the other screens too: the vehicle info, what's-new, onboarding and summary handlers, and `ViewClickListener`. The meaning of `i` and `l` is unclear from their names. I take `i` to be the asynchronous `postValue` and `l` the synchronous `setValue`, and I rename each to match rather than unifying on one.

Unifying would change timing. `setValue` must run on the main thread, while `postValue` defers delivery and coalesces rapid posts. Call sites such as `CyvaZoEventHandler` emit Close and then call `finish()`, so switching those to a deferred post could probably lose or reorder the event.

The mapping needs checking at every call site across the project, including `mutableEvents` and `mutableStartButtonEvents`. A test should pin that each trigger produces exactly one Close that reaches the observer and finishes the activity. For `postValue` paths, the test needs an instant executor or an idled main looper.